The scaffold content lambdas type their padding argument as a project-local `InnerPadding` class, not the Compose padding type that the scaffold actually passes. The leakage sensor list content and its sibling screens should accept Compose's standard padding values, so the casts match what they receive at runtime.

In `LeakageSensorListContent.k`, the first argument arrives as an untyped Object. It is cast to `unnamed.InnerPadding` and then null-checked with `getClass()`. The content slot interface `ComposableContent2` is also being moved to `androidx.compose.foundation.layout.PaddingValues`, and `QrCodeErrorContentComposable` changes the same way. If the caller hands over a `PaddingValues` and `InnerPadding` is not that type, the cast fails. I am not going to wrap or adapt the local type. I will import `PaddingValues` and cast to it directly, so every content lambda agrees with the slot's signature. Nothing else in the body changes, and the null check stays as it is.

Other places that still cast to or construct `InnerPadding` need a look. Any padding accessors called later on `paddings` must exist on `PaddingValues`. A test should compose the sensor list inside the scaffold and confirm the lambda runs without a ClassCastException, with the scaffold insets applied.